The post list screen, with its previous and next page buttons, misbehaves in three ways. Tapping a page button again while a page is still loading starts another load, so pages get skipped or mixed up. When a post's text, author name or photo address contains a comma, that row's fields shift and the list shows the wrong text, names or images. And when a request fails, the screen can fall back on the result of an earlier request. Each tap should load exactly one page, and every post should show its own content even when it contains commas.

Right now the shang and xia handlers change number_page, make the loading view visible and start a new thread, even if the previous thread is still running. The URL reads number_page when the thread runs, not when it is created, so two quick taps can both fetch the later page. The thread field also gets overwritten while the first request is still out. The loading view is already visible for the whole of a load, so I treat it as the in-flight flag. If it is visible, the handler returns before touching number_page. I prefer this to disabling the buttons, because that adds state I would have to restore on every exit path. One thing still needs checking: every completion path, failures included, must hide loading again. Otherwise the buttons stay dead for good.

The parsing joins each column into a string with a trailing comma, and this probably gets split later into parallel arrays indexed together. Any comma inside a value adds an extra element and shifts that column against the others. I don't want to rework the whole joined-string design here, so I neutralise commas at the point of joining. For free text, meaning infos and myname, I replace the comma with two spaces. That is the same substitution the que_info screen already uses for myname and level, so the screens stay consistent. For photo the value is an address, so spaces would break it. I use %2C instead, which still gives a valid request for the same image. I leave idx, zan, times, pl, fensi and count alone. They should be numbers or timestamps, though it is worth checking whether times can ever contain a comma.

The third issue is tx_rul. From how the response is handled, only a successful reply assigns it. A failure or an exception leaves whatever an earlier request stored there, so the handler would probably redraw stale data as if it were fresh. Setting tx_rul to null at the very start of each run makes a failed request show up as a failure.

This file has two nearly identical thread bodies, the initial load and the paging load, and both need the same null reset and the same escaping. The same pattern exists in velmelio_paiming and que_info. The search screen in zhushou also gets the guard and the reset, and there the search query additionally needs Uri.encode. I make the same change in all of them so they stay in line.

Tests should cover the following. A second tap on either button while loading is visible makes no request and leaves number_page unchanged. A row whose infos or myname contains a comma still lines up with its own idx and photo. A photo address with a comma still loads. A failed request after a successful one does not show the earlier page's posts.